The ad statistics controller reports each ad event (shown, clicked, install, video finished, download, pre-download) by passing a bare integer action code, from 0 to 5, into the shared reporting routine. Nothing at the call sites says what each number means, so the code is hard to read. A slip such as passing the wrong digit would go unnoticed. Please make each call say plainly which action it reports. The codes sent to the statistics backend must stay exactly the same, because existing reports depend on them.

Today every public reporting method in AdStatisticController ends in a call to reportAdEvent with a hard-coded integer for the action. adShowed passes 0, adClicked passes 1, adInstall 2, adVideo 3, adDownload 4, and adPreDownload 5. adShowed and adClicked each have two overloads, one with a second extra map and one without, and both repeat the same literal. The only link between a number and its meaning is the method name around the call. Anyone reading reportAdEvent, or adding a new event type, has to work the mapping out by matching call sites.

I want each call to pass a named action constant instead of a literal: ACTION_SHOWED, ACTION_CLICK, ACTION_INSTALL, ACTION_VIDEO_FINISH, ACTION_DOWNLOAD and ACTION_PREDOWNLOAD. These names should be int constants that hold exactly 0 through 5 in that order. I need to check whether the class already declares them. If it does, I confirm their values match the current literals. If it doesn't, I declare them in this class, because nothing outside it needs to change. An enum would be tidier, but reportAdEvent takes an int, and the value probably ends up in a payload as a number. Switching to an enum would mean changing that signature and its internals for no gain in behaviour, so plain constants keep the change small.

What has to stay fixed is everything except the literal. The adId versus request.getSceneAdIdInt() argument, the null request in the install, video, download and pre-download paths, and the null or passed-through second extra map all stay as they are. In adPreDownload the position argument comes from StringDecoder.decode("") and I leave that call untouched. I should also look inside reportAdEvent for comparisons against raw 0 to 5 and switch those to the same constants, so both sides read the same way.

A test should call each public method, including both adShowed and both adClicked overloads. It should check that reportAdEvent, or whatever it emits, receives action codes 0, 1, 2, 3, 4 and 5 respectively. That pins the wire values so a later renumbering of the constants would fail the test.